AbstractTzApp relies on a homegrown string helper, StringChecks from the strings package, only to test whether a chip name is null or empty. We want to drop that in-house dependency and use the standard Guava utility the project already relies on, without changing how chip detection behaves.

Right now isMobicore and isQsee both begin by calling StringChecks.isNullOrEmpty(chipName) and return false when it is true. The comment in isMobicore says an empty name returns false before the property is read. The only thing that import is used for is this guard, so switching to Guava's Strings.isNullOrEmpty is a direct swap with the same contract: true for null and for "". Neither helper trims, so a whitespace-only name is probably still passed on to the property lookup, as it is today. It would be worth confirming that StringChecks has no trimming quirk, because that would be a behaviour change.

Inside this class I replace the import and the two calls and touch nothing else. I still need to check that Guava is actually on this module's classpath. Other callers of StringChecks probably get migrated separately before the helper is deleted. A test should confirm that null and "" both make isMobicore and isQsee return false.